The clear-cache action in settings still depends on the old notification helper and its own cache-clearing call. The rest of the settings and cloud screens now use the shared snackbar helper and the shared Kotlin coroutine and Material types. Move this path onto the same pieces so it builds against the current helpers and behaves like the other screens. Clearing the cache should still show the "Cache cleared — freed N MB" snackbar, and only while the fragment is attached.

Today `clearCache` returns early when the context is null or the fragment is not added. It then runs `clearAppCaches` on `Dispatchers.IO` and clears a `CloudCache(context)` on IO. After that it checks `isAdded` again, because the fragment can detach during the IO work. Only then does it build the snackbar, using `NotifyHelper.snackbarAnchor` and `NotifyHelper.styleSnackbar`. `SettingsFragment` already imports `app.notify.SnackbarHelper`, and its `snackbar` field is becoming a plain Material `Snackbar`, so this function should use the same helper. I will use `SnackbarHelper.findParentView` for the anchor and `SnackbarHelper.attach` for styling.

For the app-cache step I follow what `CacheSizeCollector` now does with `CacheSummaryUpdater`. I pass a `CacheCleaner(context, null)` instance straight to `withContext` on IO, with an unchecked cast to `suspend CoroutineScope.() -> Any?`, rather than wrapping a helper call in a lambda. That keeps the two settings tasks consistent. `CloudCache` is constructed with the extra arguments `0, 6`. Their meaning is unclear to me, so the constructor needs a look to make sure they give the same cache as before. The null-context return, the first `isAdded` guard and the re-check after IO must all stay. A test should pin down that no snackbar appears when the fragment detaches mid-clear, and that the message reads "Cache cleared — freed $sizeText MB".